The request builder casts contact channels and affiliations through Object before downcasting them to Telephone, EMail and Employment. The instanceof check has already confirmed the type, so the extra hop is noise that makes the code harder to read. Remove it without changing behaviour.

Inside the contact loop, each CommunicationChannel is tested with an instanceof on an Object-cast value and then downcast with a second Object cast, for example (Telephone) (Object) commChannel. The affiliation loop does the same to get an Employment. The instanceof is already written with (Object), probably because the declared types are not known to be related. So the question is whether the downcast itself needs the Object hop to compile. If Telephone, EMail and Employment are subtypes or interfaces that Java considers castable from the declared types, a direct cast compiles and behaves the same. I keep the (Object) on the instanceof checks and the raw-list cast on traveller.getContact(), so the type test itself stays as it is.

The same cleanup applies to the analogous casts in the controllers, the booking task and the supplier adapters: Object-hop casts to EMail, Employment, NamedAddress and ProximityToLocator. Compiling the project is the real check, since any pair that javac rejects would need the hop back. Behaviour does not change. A test should still confirm that an area code with a local number produces the joined contact number, that the email address is picked up, and that a matching employer sets the employee type.